Several suspend blocks and composable lambdas describe "no value" with different project-local types and accessor names, so the same unit value is typed one way in one place and another way elsewhere. In the text-writing continuation the unit locals and the result placeholders are typed with the local unit type instead of Kotlin's own `kotlin.Unit`. We want these places to use `kotlin.Unit` consistently, so they match the Kotlin function and coroutine interfaces they implement, with no change in behaviour.

Right now `WriteTextContinuation.invoke` stores `UnitValue.INSTANCE` in a local typed `UnitValue` and passes it to `invokeSuspend` in each `$switchingField` case. Inside `invokeSuspend`, every branch calls `ResultUtils.throwIfFailure(obj)` and declares a `UnitValue result = null` before opening the output stream with mode "wt". Nothing is wrong at run time. The trouble is that the project names its unit type in several ways: other classes use `UnitResult`, `Unit.a` or `Unit.instance`. I want all of them to agree on `kotlin.Unit`.

In this file I change only the declared types. The `unit` local and the three `result` placeholders become `kotlin.Unit`, and I add the `kotlin.Unit` import. I keep `UnitValue.INSTANCE` as the initializer. That way the edit stays small and matches the sibling classes, which also keep their existing `INSTANCE` initializers on their unit locals. This only compiles if `UnitValue.INSTANCE` can be assigned to `kotlin.Unit`, and I still need to confirm that. I could also swap every initializer for `Unit.INSTANCE` now. Where other classes returned `Unit.a` or `Unit.instance`, they are moving to `Unit.INSTANCE`. For these locals, though, I would rather change the types first and the initializers in a later step.

Behaviour must stay the same. The unit value is still the argument to `invokeSuspend`, the `result` locals still start as null, and the "wt" truncation is untouched. A test should check two things. First, `invoke` on each `$switchingField` value still writes the text through `$resolver.openOutputStream`. Second, shorter text written over longer content still leaves no old bytes behind. Beyond that, the build passing is the main check, across all the files that switch their unit declarations.